In the playback runnable, the branches that look up a word from `MultiplicationTableActivity.wordList` by score digits use numbered names (`word2`, `word3`, `word4`) and a variable called `multiplicand` whose meaning is unclear. This makes the score-to-word logic harder to read and maintain. I want consistent, descriptive names in these branches, with playback behaviour exactly as it is today.

Today each branch looks up an entry in `MultiplicationTableActivity.wordList` from a substring of `activity.digits` and passes it to `activity.playWord`. Scores strictly between 100 and 1000 use `digits.substring(1)` with a first argument of 5. Scores strictly between 1000 and 10000 either pass the integer of `substring(1)` plus the word at `substring(2)`, or pass 0 with the word at `substring(1)` when `substring(2)` parses to zero. The numbered names suggest the values differ, but each is just "the word to play". `multiplicand` also claims a meaning I can't confirm without checking `playWord`, so a neutral name such as `part` fits better than guessing a more specific one.

Each variable is declared inside its own if/else block, so reusing `word` in every branch compiles without shadowing or collisions. I'm only renaming. The conditions, the substring offsets, the `Log.i("Here", ...)` output and the arguments to `playWord` stay the same. Since these names are locals, nothing outside this method needs to change. A test, if I add one, should check that for sample scores in each range `playWord` gets the same arguments as before. For example, a score of 245 should give 5 and `wordList` entry 45.